Several color constants in ResourceIds end in "Res", which suggests Android resource IDs. They actually hold color integers from Colors. Callers pass them directly to setTextColor, setBackgroundColor and ColorStateList.valueOf, so the names mislead anyone reading or extending the code. Rename these text-color constants so each name says it holds a color value. Values and visual behavior must not change.

In ResourceIds, titleTextRes, subtitleTextRes, bodyTextRes, hintTextRes, errorTextRes, captionTextRes and errorTextRestrainedRes are all plain assignments from Colors fields such as Colors.title and Colors.danger. They are already color ints, not resource references. Callers use them that way: column backgrounds, toolbar backgrounds, label text colors, box fill colors and ColorStateList.valueOf for error text. The "Res" suffix invites someone to wrap them in getColor(), which would break. I'll rename them with a "Color" suffix to match the neighbors that are already named correctly, like toolbarColor and successColor. errorTextRes is the one I won't rename mechanically. Its only visible use is as the stroke color of the loading card's GradientDrawable, so I'll call it errorTextStrokeColor. iconRes and buttonRes have the same naming problem, but I'll leave them for now to keep this change focused on text colors.

Every reference across the project has to move with the rename. That includes AdMakerHelpers2, NavigationHelper and PlaceReportActivity, plus comments that mention the old names, such as the contentBg comment and the styleCodeInput javadoc. Other files probably reference the constants too, so I'll search the whole project rather than trust a partial list. The right-hand values stay identical, so behavior shouldn't change. A compile plus a quick visual check of the skeleton screen, the toolbar and the verification dialog should confirm nothing shifted.